The alarm sensors selection dialog defers its scroll-to-top work through a different layout-waiting helper than the rest of the app. Screens should share one way of running code after a view's layout, so the dialog still opens at the top and resets after adapter changes.

Right now the fragment calls runAfterLayout on the view utilities in two places. In onViewCreated, it schedules scheduleScrollToTop once the root view has had a layout pass. After the two grid adapters are set, it calls scrollToTopAfterLayout on contentScroll, because the new adapters change the content height. Other screens are being moved onto runOnLayout for the same kind of deferral, for example the alarm view's blurred background, which used runWhenReady. So this fragment should use runOnLayout too instead of keeping a separate variant.

The fix is just the call-site swap in both places, keeping the same targets and callbacks. I still need to check that runOnLayout fires after the next layout pass and not immediately when the view is already laid out. The adapter case depends on the new height, and the first case relies on posting one more frame. A test should open the dialog, scroll, swap the adapters, and confirm that contentScroll ends at the top.